The public enums and parameter class in HiAcsCommon carry no per-value or per-field documentation. Users can't tell what CONVERT and DIRECT_PLAY mean, what each mirror mode does, or what the TtsParam fields (priority, txtEnc, rdn, txtContents and the rest) expect. Each of these needs a short description so the API can be used without reading native code.

At the moment, UsageType, MirrorMode and TtsParam have only a class-level comment. The individual constants and fields are bare. A user filling in TtsParam has to guess the meaning of names like rdn and txtEnc. They also can't know that txtContents goes to native code as it is, and that UsageType decides whether the audio is only converted or played directly. The mirror constants are easier to read, but NONE, HORIZONTAL, VERTICAL and CENTER still leave the direction of the flip open.

I'll add a short comment to each constant and field: conversion without playback versus direct playback, mirror off, left-to-right, top-to-bottom and center, and a phrase for every TtsParam field. The usageType field will link to UsageType by its fully qualified name so the doc link resolves. This is documentation only, so behaviour, names and ordinals must not change. Nothing needs a behavioural test. The one check worth making is that javadoc builds cleanly and the link resolves.